The feed listener in the activity fragment uses confusing local names. The callback parameter mListn reads like a field, and the dialog variable alert12 has a stray suffix. Other fragments are getting the same cleanup. Rename them to plain names without changing behaviour.

userloadfeed(List<FeedList> mListn) logs the list size and stops the pull-to-refresh spinner if it is refreshing. It then assigns the argument to the mList field and builds a new UserFeedAdapter over it. The parameter name mListn looks like a member field because of the m prefix and differs from mList by a single trailing letter, so the assignment mList=mListn is easy to misread. The same problem shows up in the agenda fragment's mListt, and other fragments are renaming their parameters in the same sweep. The dialog method has a similar issue: it stores builder1.create() in alert12 and then shows it, and the 12 means nothing.

I rename the parameter to list and the dialog local to alert, and update every use. Both are locals, and Java interface conformance does not depend on parameter names, so UserFeedFragmentListener and its callers are unaffected. The log text and adapter setup stay as they are. No behaviour changes, so a compile is enough to check it. An existing feed-load test, if there is one, should still see mList set to the passed list.